Lazy list builders across the UI each use their own near-identical small lambda class to produce item keys or content types, such as ItemKeyProvider, KeyFunction, ContentTypeLambda and ListItemLambda. These should be consolidated into one shared class so the duplication goes away and list screens stay consistent and easier to maintain, with no change in behaviour.

Right now LazyItemsContent builds its channel list by calling lazyListScope.items with a FlowItemProvider for keys and a new ItemKeyProvider(3, lazyState) as the third argument. The leading integer appears to be a mode selector for a multi-purpose lambda, and other builders pass their own mode the same way: KeyFunction with 2, ContentTypeLambda with 11, ListItemLambda with 1 and 12. Since each of these classes is constructed as a mode number plus a captured object, one shared ItemLambda in the items package can serve them all. In this file the job is an import swap and a constructor swap, keeping mode 3 and the same lazyState argument.

The thing that could go wrong is the mode numbers. The shared class's switch has to send 3 to the same logic ItemKeyProvider ran for 3, and likewise for every mode other call sites use, or keys and content types will quietly shift. A test should check that ItemLambda(3, lazyState) gives the same result per index as the old provider did. The other callers and the deletion of the old classes are probably being done alongside this.